The test helpers in MainActivityTest and LevelActivityTest have grown awkward. In MainActivityTest, the helper that collects "npa" values calls the network-extras lookup twice for each request. The preference test also builds a whole new MainActivity only to get a Context for writing a shared preference. In LevelActivityTest, the rating helper takes an activity it never uses and returns a dialog no caller reads. I want these tidied so the tests read clearly, with unchanged behaviour.

Right now npaOfNewMenu loops over MobileAds.loadedRequests. For each entry it stores the AdRequest in a local and calls getNetworkExtrasBundle(AdMobAdapter.class) twice: once for the null check and again to read "npa". Holding the Bundle in a local once reads better and avoids the repeated call. After that the AdRequest import has no use, and Bundle needs importing instead. A null bundle must still give a null entry, because the first assertions expect null npa values before the consent preference is set.

In the preference test, Robolectric.buildActivity(MainActivity.class).get() creates an activity controller purely to reach getSharedPreferences. That is more machinery than needed and leaves a controller that is never driven or cleaned up. The preferences file "kqzbgzn5" can be reached through the application context instead. RuntimeEnvironment.getApplication() does this directly and needs its own import. I'm assuming MainActivity reads the same file through its own context; under Robolectric that should resolve to the same backing store, but I should confirm by running the test. I keep the exact name and key, and keep commit() so the write is synchronous before npaOfNewMenu runs.

In LevelActivityTest, rate(level, stars) never touches level and returns the dialog, but no caller uses the result. I change it to void rate(float stars) and update both call sites. The tests themselves should pin down the same outcomes as before: two requests whose npa values are null at first and "1" after the preference is cleared, plus the existing rating flows.